Adoption work goes through an extra static method with an unclear, generated-looking name whose only job is to forward calls to the private adoptAp. This makes the batch adoption flow harder to read and maintain. The pool task should call the adoption logic directly, with behavior unchanged: each AP is still adopted on a pool thread with the same MAC, IP, credentials and inform address.

Right now adoptAllAps submits an AdoptApTask per AP to the pool. The task's run method logs the MAC through this.page.logger and then calls the static BatchSettingPage.access$1100, which just calls page.adoptAp with the same five arguments. The comment in adoptAllAps describes this bridge path. The bridge adds nothing. AdoptApTask is nested inside BatchSettingPage, and run already reads the page's logger field directly, so the task can call the private adoptAp on this.page without any forwarding method.

I will delete access$1100 and its doc comment, have run call this.page.adoptAp directly, and update the comment in adoptAllAps so it says the task calls adoptAp. I am not making adoptAp more visible. It stays private, and the nesting is what allows the access. Before deleting the bridge, I need to search the file and project for any other caller of access$1100, though the odd name makes outside callers unlikely. The sleep and throttling logic between submissions stays as it is. A test should confirm that running an AdoptApTask reaches adoptAp with the AP's MAC and IP and the given username, password and inform IP, in that argument order.